Players have no way to reach the ad gift from inside the game. The init already brings down an ad gift config, but the floating dock button only opens the account centre and shows the welfare red point. When the ad gift config is switched on, the dock should show a gift icon, and a tap on it should open the gift dialog. When the config is off, fails to load or is out of date, the icon should stay hidden so players never tap into an empty gift.

Right now the Dock inflates its view on first use and wires the main button. A tap hides the dock and starts BJMGFActivity with AccountCenterView as the page, and the view is added to the activity's content at the top-start corner. Every show then makes the dock visible and calls notifyWelfare. The layout is meant to carry a bjmgf_sdk_dock_gift view, but nothing sets its visibility or gives it a click listener, so the gift config gathered at init never reaches the player.

I'll wire the gift view once, at inflation time, next to the account-centre listener, so a tap calls AdGiftBagPageImpl.getInstance().createDialog(host). Visibility has to be different. The config in BJMGFSDKTools.giftMap can change between shows: it can be null before init finishes, or be replaced. So I set visibility on every show, from GiftUtil.isShowAdIcon(activity, giftMap), and use GONE rather than INVISIBLE so the dock shrinks when there is no gift. I'll let GiftUtil decide what counts as on, including expiry and a map that failed to load, rather than repeat that check here. I still need to look at whether isShowAdIcon copes with a null map. The class comment should also mention the gift icon.

Tests should check three things. After a guest login with a valid config, the gift icon is visible. With a missing or expired config, it is gone. A tap on the icon opens the dialog, whose picture click leads to the browser, the market or the installed app.